The command header fields have misleading names. The field called `sequence` actually carries the body's data length, and `flagA`/`flagB` are really the command group and command id. Anyone reading the send, receive or UDP search code has to mentally translate. The fields should be named for what they hold, and the packet layout and behaviour must not change.

In `CommandHeader`, the `sequence` int is serialized right after the header `length`. `SendCommandBase.buildPacket` fills it with `commandData.size()`, and `TcpReceiveThread` uses it to size and read the body and to reject bodies over 0x200000. In `UdpSearcher`, the login request puts 28 there. `flagA` and `flagB` are set from `getGroup()` and `getCommandId()`. On receive, they feed `createCommand`, and the UDP search filters on `flagA` being 17 and switches on `flagB`. Subclasses carry `// flagA` comments just to explain this. I'm renaming the fields to `dataLength`, `group` and `commandId`. Serialize and parse order stay untouched, so the bytes on the wire are identical.

Everything that touches these fields has to follow: the UDP searcher, the send base, the TCP receive thread, the header Javadoc, and the now-redundant comments in command subclasses. `getPriority` also turns out to return the next state for `changeState`, so it becomes `getNextState` in the same pass. Other implementers probably need a look too. A test should round-trip a header through `serialize`/`parse` and confirm that the bytes and the field values match the earlier layout.